In the English reading screen, after turning all translations off, every sentence starts with its parts coloured and its button reading "SD-". Each sentence should instead start plain, with the button reading "SD+", and show its coloured parts only after that button is tapped.

SDModePasttestDao declares ResultData as an inner, non-static class, so every instance needs an enclosing SDModePasttestDao. When the JSON parser builds ResultData objects, there is no enclosing instance to pass. It probably allocates them without running the constructor, so any field initialisers in ResultData, likely including the per-sentence SD display default, are skipped. The rows then come up in the wrong SD state. The fix is to make ResultData a static nested class. That gives it a real no-argument constructor and also stops each instance from holding, and serialising, the outer DAO. I prefer this to patching defaults after parsing or registering a custom creator, because it removes the cause. I leave Items as an inner class, but its comment must stop saying "like ResultData". I still need to check for any `outer.new ResultData()` call sites, which will no longer compile.

The reading test should pin down the corrected behaviour. With all translations off, both buttons read "SD+" and the second sentence has no BackgroundColorSpan. After clicking that sentence's SD button, the buttons read "SD+", "SD-" and the second sentence has more than one span.